In MainActivityTest, some tests launch MainActivity a second time while the first instance is still running. The earlier activity stays alive and may still hold dialogs or timers, so the second launch does not really model a fresh app start. Those relaunch checks should start from a clean state.

Today the @After method, `finish`, pauses, stops and destroys every controller in `started`, then stops the HTTP server. It only runs at the end of a test. Two tests launch again partway through. One clicks through the "What New" dialog and then calls `launch(true)`. The other presses the neutral button on the rating dialog and then calls `launchAgain()`. In both, the first activity is still alive when the second one comes up. Its pending work can then run during `settle`, which muddies what the second launch checks.

The simplest fix is to call the teardown directly before relaunching. I'm renaming it `closeAll`, because calling something named `finish` in the middle of a test reads like `Activity.finish`. Once it can run more than once per test, it has to clear `started`. Otherwise the @After pass would try to pause and destroy controllers that are already destroyed. The catch is that it also stops `server`. Both tests need a look to confirm they don't depend on the server after they relaunch.